The node wrapper classes, such as SoFaceSet, SoFile and SoFont, are full of casts that do nothing. The SoType getters cast the result of delOnGc() back to SoType. Every method that forwards an action, node or color casts getCxxwrapImpl() to java.lang.Long before passing it on. These casts make the code harder to read and set off redundant-cast warnings. I want them gone across the wrapper classes, with no change to what any method returns or sends to native code.

Today getClassTypeId and getTypeId call the native method and return null when the handle is 0. Otherwise they wrap the handle in a new SoType, call delOnGc(), and cast the result to SoType. The expression would compile without that cast only if delOnGc() already returns a type assignable to SoType. In the same way, GLRender, getPrimitiveCount and opEq in SoFaceSet pass either 0L or getCxxwrapImpl() as the long argument. The explicit java.lang.Long cast only restates what getCxxwrapImpl() probably already yields, and the value is unboxed to long in the ternary either way.

The fix is simply to drop both kinds of cast and keep every expression otherwise the same. Adding @SuppressWarnings would hide the noise but leave the clutter in place. Changing delOnGc's signature is unnecessary, since the casts are already redundant. Behaviour has to stay the same in every case. A null argument still sends 0L, and a zero return still gives null. If getCxxwrapImpl() ever returned a null Long, the unboxing would throw exactly as it does now. The other casts on the new-object returns, such as the one to SoMFInt32, are a separate pattern that I leave for now.

The same cleanup applies to the sibling classes, including SoFile, SoFont and SoExtSelection and probably others. Their action overrides, setLassoColor and opEq follow the identical shape. A test should pin down three things. The type getters return a non-null SoType of the expected class. Passing null to GLRender or opEq reaches native code as handle 0 without throwing. Passing a real action forwards its handle unchanged. The whole set of classes should also compile cleanly.